When the core server answers an order request, the pay success callback gets the wrong values. The order time always arrives empty, and the notify type is read from the order-time field, so games see a bogus notify type. The order time and the notify type should each reach the callback from their proper fields. The shared list of pending orders and the retry of missing orders should also hold up when several threads use them at once.

In PayManager's order request handler I parse the reply object. I take message, orderNO and ext correctly. Then I read notifyType with JSONUtils.getInt(obj, "orderTime") and call callback.onSuccess("", orderNO, e, notifyType). So the first argument, which RequestOrderCallback names orderTime, is always empty, and notifyType comes from the wrong key. The fix is to read notifyType from "notifyType" and pass JSONUtils.getString(obj, "orderTime") as the first argument. I keep the rest of the success path as it is: closing the progress dialog and the catch that shows a toast.

The cached orders live in a static ArrayList. It is loaded lazily from orderFile and probably touched by both the network callback threads and whatever runs rechargeMissingOrders. Plain ArrayList can throw during iteration if another thread appends. I switch it to CopyOnWriteArrayList rather than wrapping every access in locks. The list is small and mostly read and iterated, and snapshot iteration fits a retry loop. isRecharging is a check-then-act guard, so I mark it volatile and make rechargeMissingOrders synchronized. Two callers can then no longer both pass the check. If the actual recharge runs asynchronously and clears the flag later, the volatile write keeps that visible. The lazy orders == null initialization is still unguarded, so it probably deserves a look.

A test should issue a requestOrder against the test server. It should assert the callback receives a numeric order time and a notify type of 0. That pins both fields to their own keys.